Our use cases share a coroutine base class, but its contract is inconsistent. Some subclasses supply one type argument and others two, and Java subclasses override differently named entry points. Every use case, including SuggestUseCase, should follow one base contract with explicit input and result types and a single `run` entry point.

SuggestUseCase currently extends CoroutineUseCase with GetSuggestParam as input and List<SuggestUi> as result, and passes appScope.scope to the base. Its `run` override just delegates to loadSuggestions. The body and type arguments are already in the right shape, so here I only switch the parent to the unified base and keep the constructor argument and the `run` override as they are. One thing needs a look: unlike the other use cases, this one passes a scope rather than a dispatcher. I have to confirm the new base constructor accepts that, or the compile will tell me.

Renaming in place would leave the one-argument form and the stray execute and doExecute overrides compiling ambiguously. A single new base forces every subclass onto one shape. That means touching every subclass, including ones whose declared result type is non-nullable while `run` returns null, and fixing CoroutineSubscription's constructor parameter type. I'd test that invoking SuggestUseCase through the base still returns loadSuggestions' result unchanged.